The hint-order list rows and their drag handlers call the row height and the drag helpers by names that this content class does not provide. The hint-order screen fails to build until those names exist. They should give exactly the same row height and drag behaviour as today.

Today HintOrderContent holds the row height as ITEM_HEIGHT. It has setFloatState for writing a float state, finishDrag for wrapping up a drag, and moveDraggedItem, which moves the dragged kind to the slot under its current offset. The list rows and drag handlers refer to itemHeight, setDragOffset and endDrag, which do not exist here. That mismatch is the whole problem; the logic itself is fine.

I could rename the existing members, but other call sites probably still use ITEM_HEIGHT, setFloatState and finishDrag, so renaming risks breaking them. Instead I'll add thin static aliases. itemHeight takes its value from ITEM_HEIGHT. setDragOffset forwards to setFloatState. endDrag forwards to finishDrag with the dragged, order, dragOffset and scrollDelta states in the same order. Nothing new happens in between, so behaviour cannot drift. The callers in the row and handler code still need a look to confirm their argument types match c0_2 and f0_2. A test should check that endDrag leaves the order and offsets exactly as finishDrag does, and that itemHeight equals ITEM_HEIGHT.